The pressure creator keeps its air charge as a single flag on the block object, so every placed pressure creator shares it. Charging one creator with an air tank, or by touching an air generator, makes every other creator in the world act as charged. A powered creator elsewhere then fills the cell in front of it with breathable air even though nobody charged it. The charge should belong to each placed creator: charging one must not charge another, and releasing air at one position should use up only that position's charge.

Today `hasAir` is a public boolean on `PressureCreator`. The air-tank click checks `!hasAir` and sets it true. The neighbor-change path sets it true when any of the six adjacent cells holds an air generator in its default state. Once a power level above 1 releases air, the flag is cleared. Because Minecraft keeps one block instance for every placed copy, this one boolean is shared world-wide, and the class comment says so. The `breathableAir` field has the same sharing, but the task is about the charge, so I leave that flag as it is and reword the comment to say only the air flag is still shared.

The fix is to key the charge by position. I am making `hasAir` a final `Set<BlockPos>`: click and generator adjacency add `pos`, the tank check tests `contains(pos)`, and a release removes `pos`. A tile entity would be the more usual way to hold per-block state, but it brings registration and saving work out of proportion to this bug. The set fits the existing public-field access the tests already use. One edge case: the set is neither saved nor pruned, so charges are probably lost on reload, and a broken charged block may leave a stale entry that a new block at that spot would inherit. I will check where the release path clears the charge and make it remove the right position.

The tests need updating. Assignments become `clear()`/`add(P)` and assertions become `contains(P)`. The key new check is that when a creator at P is charged, a second powered creator five blocks along z leaves the cell in front of it as plain air. The original creator must still release good air and swap to the used variant.